Chaining calls on our fragment transaction wrapper silently skips the wrapper. Every builder-style method (add, replace, remove, hide, show, detach, attach, setCustomAnimations, addToBackStack and so on) hands back the underlying framework transaction, not the wrapper. So in a fluent chain like `beginTransaction().add(...).remove(...).commit()`, only the first call goes through the wrapper, and later calls skip its fragment tracking entirely. Fragments then go untracked, or stay tracked, depending on how the caller formats the code. Chained calls should stay on the wrapper from start to finish, so they behave exactly like separate statements.

The class extends FragmentTransaction and holds an inner `transaction` that does the real work. Each overridden builder method forwards to that inner object and returns whatever it returns. A few of them do their own bookkeeping first: `remove` and `detach` call `track(fragment)`, while `attach` and the three-argument `add(containerViewId, fragment, tag)` call `untrack(fragment)`. The rest are pure pass-throughs. Because the inner transaction's builder methods return the inner transaction itself, every one of these overrides hands the caller a reference to the unwrapped object.

That is the whole cause of the problem. The first call in a chain hits the wrapper. Every call after it lands on the raw transaction, so a `remove` or `detach` later in the chain never reaches `track`, and an `attach` never reaches `untrack`. The final `commit` call also lands on the raw transaction. If the wrapper overrides the commit variants to do anything around committing, those would probably be bypassed too. I should check what those overrides do. Code written as separate statements on a held wrapper reference works fine, which makes the bug depend on style and easy to miss.

The fix is to keep calling the inner transaction for its side effect, drop its return value, and return `this`. I am deliberately not returning the inner result and then re-wrapping it, or checking whether it is the same instance. The inner transaction is stateful and mutated in place, so the wrapper already is the right handle, and returning `this` costs nothing. I apply the same pattern to every builder method, including the ones with no tracking today: the deprecated bread-crumb setters, `setAllowOptimization`, `setReorderingAllowed`, `runOnCommit`, `setPrimaryNavigationFragment` and `disallowAddToBackStack`. A chain can pass through any of them, and one leaky method would reopen the same hole for every call after it. The existing `track`/`untrack` calls stay where they are. I am only changing what is returned.

There are some edge cases to keep in mind. Methods that throw on the inner transaction, such as `addToBackStack` after `disallowAddToBackStack` or the reverse, still throw, because the inner call is still made first. `runOnCommit` still registers the runnable on the inner transaction, so its timing does not change. The return types stay declared as FragmentTransaction, so callers compile unchanged. Any caller that compared the returned object to something, or cast it, would now see the wrapper. That is unlikely, but a quick search for such uses is worth doing.

Elsewhere, I should look at the methods between these hunks that return booleans or ints, such as the commit variants and `isAddToBackStackAllowed`. They keep their plain delegation, since they end a chain rather than continue it. I should also look at wherever the wrapper gets created, to make sure callers actually receive the wrapper from `beginTransaction`.

For tests, I want one that pins down identity: for each builder method, the returned object is the same instance as the wrapper. I also want a behavioural test. Build a chain like add, then remove, then commit on a fresh wrapper, and assert that the removed fragment ends up tracked. Then check the reverse case, where detach followed by attach in one chain leaves the fragment untracked. Both should give the same result as issuing the calls as separate statements.